The parameter names and some Javadoc on AnalyticDataViewBuilder no longer say what the methods expect. Many methods name a "branchName", "bomName" or "sourceName" where the value is really a class id. The vocalization methods speak of a "vocPath", "bomId" and "token" where they need a BOM entry name, a package name and a class name. The removeAllAccessPlan Javadoc describes its flag wrongly. Callers who follow these names pass values in the wrong slots. The interface should name every parameter for what it carries, so it can be used correctly without reading the implementation.

The builder interface is a list of methods that take mostly String arguments, and the names on those arguments have drifted away from their meaning. Data-plan lookups like getDataBranch, listSourceNode, getStreamTerminalNode and getDataSource take a "branchName" or "sourceName", but these are keyed by a class id. The vocalization methods take a vocPath, bomId and token. Going by the companion interfaces, which locate a class by package name and class name, these should be a BOM entry name, a package name and a class name. removeAllAccessPlan says its flag decides whether the default plan survives, but the flag decides whether the plans' corresponding classes are removed as well. That is an inverted picture of what passing true does.

Some of these are worse than cosmetic. getBomClass lists bomPackageName before bomEntryName, but the order it expects is entry, package, class. getAttributeVocValue puts attrName fourth where it belongs fifth, after the class name. createOrUpdateAttributeVocValue has the same problem: its real order is entry, package, class, attribute, then the sentence type and finally the new value. createBomClass(name, label, description) really takes an entry name, package name and class name. createDataBranch's old names (branchName, bomClassId, streamName, sourceNodeName, bomAliasName) have nothing to do with the stream id, path, label, marker and terminal node id it needs. map takes a column name and column type, not a node name and attribute name. Because every slot is a String, anyone who trusts the names gets no compile error and just passes the wrong values.

I could reorder the parameters to match the old names. But callers that already pass values in the working order would silently break. Since the types are identical, nothing would flag them. Wrapping arguments in parameter objects would be clearer still, but it changes every signature and every client at once. Renaming is the option that keeps every signature and its binary shape identical. It also makes the declared order truthful. So I rename throughout: classId, bomEntryName, packageName, className, sourceNodeId, sentenceType, newValue, and the stream-oriented names for createDataBranch. I also correct the Javadoc on the array-returning getDataSource and on removeAllAccessPlan.

Related interfaces need the same treatment so the vocabulary matches across the layer. IAnalyticDataViewBuilder2 has the extended createDataBranch. DSPBuilder has buildDataBranch and getDataSource. MappingBuilder has mapWith. The ILog vocalization interface drops its language parameter in favour of package and class names. The modeler interface takes node ids instead of stream names. I also need to look at the implementing classes and align their parameter names and local usage, since an override can keep stale names and reintroduce the confusion.

The real risk is existing call sites that were written from the old names. Calls to getBomClass, the attribute vocalization methods, createBomClass, createDataBranch and map need an audit to confirm the arguments already arrive in the order the implementation uses. Any call that followed the misleading names is probably a latent bug, and it should be fixed rather than preserved. removeAllAccessPlan callers also need checking. Anyone who passed true expecting to keep a default plan is actually asking for classes to be deleted.

Renaming itself cannot be tested, so tests should pin down the meaning the new names claim. getBomClass(entry, package, class) should return the expected class. getBomClassVocValue and getAttributeVocValue should read the vocalization for a class identified by entry, package and class name, with the attribute name last. createOrUpdateAttributeVocValue should write the given value under the given sentence type. removeAllAccessPlan(true) should remove the plans' classes, and false should leave them in place. The class-id based lookups should resolve when given a class id.